View models invoke network calls through several different request helpers, each with its own argument order and way of delivering results. This makes the code hard to read and keep consistent. The payment screen should use the same single request style as the other modules, with config loading and payment behaving exactly as before.

In PayModel, both the pay-config fetch and the pay call go through `request(this, block, success, error)`, which takes the view model as an explicit first argument. Other modules use `requestWithLoading`, `launchRequest`, `launchFlowRequest` or `requestToLiveData`, and those are all being folded into `requestWithLoadingCallbacks`, which AfterModel already uses. I'm making the same switch here: drop the `this` argument and keep the block, success and error lambdas as they are. The `isFirst`/`time` reset, the `bankId` default of an empty string, and the branching on `pay_type` all stay the same.

The success value from this helper is nullable. `payTypeList.value = it` accepts a nullable value. The pay callback, however, reads `it.pay_type`, so I assert non-null with `it!!`, as TreeViewModel does. One consequence is that a null pay response would now throw inside the success callback instead of being handled quietly. I still need to check how the helper deals with an exception thrown there. A test should confirm three things: config lands in `payTypeList`, an Alipay `pay_type` takes the Alipay branch, and failures still reach the error lambda.